When the "修改其他信息" edit screen opens without the other-info item extra, the title and save buttons stay inert, but the more-action (probably delete) button still responds and would act on an item that isn't there. All three should stay inert in that case.

In the edit branch, onCreate sets the title text and attaches this as the click listener on moreActionText. Only then does it read the MyResumeOtherInfoItem parcelable from the intent and return early if it is null. That early return already skips wiring the title and save buttons, which are evidently hooked up further down. moreActionText, though, is already live. A tap would reach onClick with otherInfoItem still null, and whatever that handler does with the item would probably fail or do nothing useful.

I could add a null check inside onClick instead. But the method's existing convention is that nothing gets a listener when the item is missing, so the simplest consistent fix is to attach moreActionText's listener after the null check. I'll also update the comment to name the delete button. The add branch never touches moreActionText, so it is unaffected. A test should start edit mode without the extra, tap moreActionText, and see no reaction. With the extra present, tapping it should still trigger its action.